When several EditText fields are set up with the thousands-separator formatter, typing in one field ends up reformatting whichever field was bound last, because every watcher acts on that most recently bound field. Separately, entering more digits than a Long can hold crashes the app. Each field should format itself, and overlong input should not crash.

Right now `MakeEditTextSperator()` installs a filter and a text watcher, and the watcher reads the static `editText` field every time it fires. Since that field is shared across all instances, binding a second EditText overwrites it, and the first field's watcher then reads and writes the second field. The simplest fix that leaves the static setup path alone is to capture the current value of `MakeEditTextSperator.editText` into a final local at the top of the method. The anonymous watcher then closes over that local, so each watcher stays tied to the field it was bound to. I also update the doc comment on the static field to say this. Making the field non-static would be cleaner. But how callers assign it still needs a look, so I leave it as it is.

The second problem is `Long.parseLong(str)` on the digit string. Digits and separators are allowed with no length limit, so a long enough number throws `NumberFormatException` and crashes. I wrap the parse and, on overflow, keep the previous `MeghdareTextView` value. The formatting code after it still runs. A test should bind two fields and check that typing in the first leaves the second unchanged. It should also type an overlong number and check there is no exception and the stored value stays at its last valid amount.